The event that asks the room service to load room info is called TextOpenEvent, and it carries its room id in a field named `text`. The history request is likewise named ViewToggleEvent. These names hide what the events do. They should say what they request, so callers and the service's handler are easier to read.

Right now RoomFloatView builds a bare TextOpenEvent and posts it through RoomEventBus.postUiEvent. The constructor subscribes to room events first, so the info event comes back to it. RoomService reads the event's `text` field as a room id and falls back to the current room when it is empty. ChatFragment, CreateNoteActivity and CreatePKActivity post the same event. The name suggests opening a text view, and that misleads whoever reads these call sites. The same is true of ViewToggleEvent, which actually asks for the note history.

I'll do a plain rename across the whole project: the class becomes RoomInfoRequestEvent and its `text` field becomes `roomId`. ViewToggleEvent becomes NoteHistoryRequestEvent. This keeps the behaviour the same and avoids adding separate events. The `isOpen` and `visible` fields stay as they are. In this file only the import, the comment about subscription order and the post change. The floating view still sends no id, so the empty-id fallback in the service still has to work. A test should check that posting the renamed event with and without a room id still yields a RoomInfoEvent for the right room.